InfoDialog refers to its layout, window animation style and two strings by raw integer resource IDs. Nobody can tell which resources are meant, and any change to the generated resource table silently points the dialog at the wrong layout, animation or text. These references should name their resources so the dialog keeps showing the intended info layout, left-right animation and response texts.

InfoDialog passes a bare integer to setContentView, sets the window animation through layoutParams.windowAnimations with another bare integer, and fetches the texts for the response and response-example TextViews through Utils.Companion.getString with two more literals. The view lookups in the same file already use R.id.info_dialog_response and R.id.info_dialog_response_example, so the file already relies on the R class. The hard-coded numbers only hold as long as the generated IDs never shift. If resources are added or reordered, the dialog could inflate the wrong layout or show unrelated text, and nothing would fail at compile time.

I'll replace each literal with its named reference: R.layout.dialog_info, R.style.DialogAnimationLeftRight, R.string.info_dialog_response and R.string.info_dialog_response_example. I won't add constants or a lookup helper, because the compiler then checks that each resource exists. I'm doing the same in SyncResultFunction, BackupClickListener, HelpDialogClickListener and LabelSeekBarListener, adding the R import where a file lacks it. I still need to confirm that each name resolves to the resource the old number pointed at and that dialog_info contains both TextView IDs. The null-guarded dialog context passed to getString stays as it is. A test should open the dialog and check the inflated layout, the window animation style, and the two strings that end up in the TextViews.